Several places in the codebase assign a value to a local variable only to use it once on the very next line, for example the capitalized category name in the category list adapter's bind method. This adds noise without aiding clarity. We want these single-use temporaries inlined so the code reads more directly, with behaviour unchanged.

In the category list adapter's bind method, the category name goes through Utils.withUpperFirstLetter, is stored in a local categoryName, and is then passed straight to holder.categoryNameTextView.setText. Nothing else reads that local, so it is pure indirection. I'm inlining the call into setText. The same pattern shows up elsewhere and gets the same treatment: the restored content string in ToolbarWrapper, the JSON body string in AddEditWordFragment, and the inflated view in LoadingFragment's onCreateView.

Behaviour does not change. The expressions are evaluated once, in the same order, with the same arguments. Picasso's load and the click listener are untouched. I keep a temporary only where it is reused or where a name clarifies intent, and these are neither. No new test is needed. Existing behaviour, such as the category list showing capitalized names, should still hold, and a build plus the current tests are enough to confirm nothing shifted.